The parallel image workers each read the worker count and the shared thread pool from the main application class, but under different names. The bias-and-flat calibrator uses numThreads and executorService. Other workers use coreCount, numberOfThreads or nbThreads. Because of this, it is unclear whether all of them split rows by the same count and run on the same pool.

I want every parallel worker, this calibrator included, to take its worker count from one agreed setting and submit to one agreed pool. Calibration output must not change. Splitting work and submitting it should then look the same everywhere and be easy to review.

BiasFlatCalibrator sets maxNumWorkers from AstroPixelProcessor.numThreads. It sets numRowsPerWorker to height / maxNumWorkers + 1, so the row ranges cover every row. It then submits float, short or BufferedImage workers to AstroPixelProcessor.executorService before waiting on any of them. The other workers do the same thing with different names: NormalizeShortCFAWorker2 reads coreCount, ImageConversionWorker, DarkFlatCalibrator and BiasCalibrator read numberOfThreads, and ImageBlurrer reads nbThreads. Those names probably hold the same value, but whether they do depends on how AstroPixelProcessor sets each one, and I still need to check that. If a caller reads a field that was never given a value, the split breaks.

I am settling on a single threadCount field and a single primaryExecutor in AstroPixelProcessor, and every worker switches to them together. The other option is to keep the old fields as aliases. That would leave the same ambiguity in place and would still allow a new worker to pick the wrong name. Renaming the pool at the same time as the count also makes it clear which pool the row workers belong on. In this file the changes are to the maxNumWorkers assignment, the three submit calls, and the class Javadoc, which names the worker-count field.

threadCount must be at least 1, or height / maxNumWorkers divides by zero. AstroPixelProcessor has to guarantee that when it sets the field. The comments in ImageConversionWorker and BiasCalibrator still name numberOfThreads, so they should be updated to the new field. Very small images need a look too. When height is below the worker count, each worker gets one row, and the later ranges probably start at or past height. They should come out empty and not out of bounds. This change leaves the splitting logic itself as it is.

Besides the files listed here, every other reader of the old fields has to move over. A full build will find any I miss. A test should check three things. First, bias-and-flat calibration of float, short and BufferedImage frames gives the same pixels and clippedCount as before. Second, the row ranges cover every row exactly once for heights below, equal to and above the thread count. Third, the workers really do run on primaryExecutor.